The command-listener interface in javax.microedition.ui is named `p`, which says nothing about its role. EditTrackForm and many other screens implement or cast to it. It should carry a descriptive name so readers can tell at a glance what these classes listen for. Behaviour must not change.

EditTrackForm implements `am` and `p`, and registers itself through the casts `(am) this` and `(p) this` when it sets up its parent panel. The name `p` is unclear. It is the callback interface whose method `a(Command, Displayable)` receives command events. `setCommandListener` on the base view class takes it, and so does the dialog helper that builds buttons from commands. I want to rename the interface to CommandListener across the UI package rather than add a wrapper or alias, because an alias would leave two names for one contract.

In this file the change is mechanical: the import, the implements clause and the cast. The cast matters because `a(...)` is probably overloaded for `am` and the listener type, so it must name the new type. Every other implementer, anonymous subclass and parameter type elsewhere in the project has to follow, or the build breaks. A compile of the whole project is the real test. After that, a quick check that commands still reach EditTrackForm's handler would be enough.